The contact-info challenge screen (username, email, phone) no longer builds against the current APIs of the pieces it uses: the phone and validated text inputs, its view model, the verify session, the one-time-password sub-challenge config and the base challenge fragment. Other challenge screens are being brought into line with these APIs at the same time. This screen needs to be brought into line as well so the module compiles again. Field behaviour must stay exactly as it is: what counts as required, the username-to-email copy, continue-button gating, the values sent to the server, and the email or SMS verification step.

Right now the fragment calls the input widgets as if they exposed Java-style setters and a `text` property. It uses `setVerificationForced(true)` on the phone input and `setRequired(...)` on both validated edit texts. It reads and writes `.text` on those edit texts. It runs validation with `validate(updateBackgroundColor = false, isAutoValidate = false)`. Beyond the widgets, it calls `collectContactInfoAsync` with an `email` argument and a possibly-null `offeringId`, builds `GraphQLVerifySession(isSignUp = false, confirmationCodeEntryType = ...)`, passes `challengeSessionVerifier` into the OTP fragment's `Config`, and overrides `onSubChallengePassed` with a non-null `AuthChallenge`. None of this matches the signatures the project now has, so the file no longer compiles.

The fix is to follow each current signature rather than add adapters. The phone input now takes `isVerificationForced` as a property. The validated edit text takes `isRequired` as a property, and its text goes through `getText()` and `setText(...)`; it probably has no settable `text` property any more. Its single `changeErrorState = false` flag replaces the old pair, and I need to confirm it still validates without painting the error state. The view model's parameter is now `emailAddress`, and `offeringId` has to be non-null. I could add `@JvmName` shims or wrappers on the widgets so old call sites keep working. But other screens, such as phone proofing, are being moved straight onto the current calls too, so wrappers here would only be one-off clutter.

The offering id needs care. `authorizationClient.offeringId` can be null and the view model now wants a String, so `orEmpty()` sends an empty string where null used to go. I still need to check that the view model, or the request it builds, handles a blank offering id the way it handled null. The copy listener hands `setText` the listener's text, which may be null. I should check that `setText` accepts a nullable CharSequence, or the copy breaks when the username box is cleared. `validateEmailAsync` trims `getText()` and skips when the result is empty, and that still relies on `getText()` returning a non-null string.

On the sub-challenge side, the verify session now takes the confirmation entry type as `confirmationEntryType`, with no sign-up flag. The OTP `Config` names the handler `capableChallengeHandler` and still gets `EditBehaviour.NotEditable`, so the destination stays locked to what was just submitted. `onSubChallengePassed` has to accept a nullable `AuthChallenge` to match the base class. Because the override ignores its argument and always reports `AuthChallenge.COLLECT_CONTACT_INFO`, a null from a sub-challenge changes nothing.

The continue-gating logic stays as it is and only swaps `.text` for `getText()` and the old validate flags for `changeErrorState = false`. A field counts as skipped when it is absent, or optional and blank. If all three are skipped, the check returns false. Username and email, the email only when it is displayed, are validated without changing their error state, and their `isValid()` results are combined. Phone setup keeps the messaging-rate text, allows verification only when `verificationType` is not `NONE`, and keeps the offering and screen ids. The email OTP still uses the typed email as its masked destination.

Tests should pin down several things. Continue must stay disabled when every field is skipped, for example an optional email with an empty box. Username text must copy into email only while `shouldCopyUsernameToEmail` is true. `collectContactInfoAsync` must receive `emailAddress` only when email is displayed and non-blank, and an empty offering id when the client has none. Validating before continue must not flip the widgets into their error look. A passed OTP sub-challenge must surface as `COLLECT_CONTACT_INFO` even when it reports null.